The rate prompt's "Not now" and "Never" buttons act the wrong way round: "Not now" seems to end the prompt for good, while "Never" lets it return. Also, after switching pages from the drawer, the previous page's menu items, such as the league list's help, stay in the toolbar.

In MainActivity, when no update prompt is due and SettingsPrefs.isShraEnabled is true, RateHelper.showRateDialog gets button_rate, then button_never, then button_not_now. Those trailing slots are probably read by RateHelper as "not now" and then "never". If so, the labels sit on each other's actions, so each button does what the other says. I will swap those two arguments rather than change RateHelper, since other callers may depend on its order. I still need to check its signature to confirm. A test should launch the main screen repeatedly. The prompt should come up on the seventh launch, and pressing "Not now" should bring it back seven launches later. After "Never", it should not appear again.

The content swap replaces R.id.container and commits, but never rebuilds the options menu. So items a fragment added, like the league list's help, stay after it is gone. Calling supportInvalidateOptionsMenu after the commit makes the toolbar match the new page.